Text rendering across the UI goes through a local `material.Text` class, and the calling code is inconsistent about it: this timeline file calls `Text.render`, the calendar and timeline cards call `Text.Text`, and the pin screens call `Text.draw`. All of them pass the same long argument list to what is meant to be one text composable. The wanted outcome is that every label, hour marker, clock badge and button caption renders through the standard Material 3 text composable. That gives a single, recognisable entry point, and the project stops relying on its own wrapper.

In this file the timeline composables draw every piece of text with `Text.render` from `material.Text`. That covers the icon label, the hour label from `formatHour(hour)`, the "+ Add" caption shown when `enabled` is true, and the tabular-figure clock string styled with the "tnum" `Painter`. Each call passes the text, a modifier or null, a colour, an sp size, a font weight from `ColorHolder` or null, `AppTheme.iconSet` as the style holder, a run of defaults, the composer, two change masks and a default bitmask. Other files reach the same wrapper under other names, `Text.Text` and `Text.draw`, with argument lists of the same shape.

The cause is simply that there is no one name for "draw text". The argument order and arity already match the Material 3 `Text` function as exposed through `androidx.compose.material3.TextKt`. The trailing values are Compose's changed and default masks (for example 0x1b0c00, 3072 and 122770 in the icon label call). So the lowest-risk move is to point every call at `TextKt.Text` and change the import, leaving every argument untouched.

I could keep `material.Text` and rename its methods to one name, but that keeps a wrapper whose only job is to forward. I could also rewrite the calls to use named parameters, but that would mean recomputing the dirty and default masks. Getting those wrong breaks skipping or default handling silently. Keeping the positional arguments and masks exactly as they are avoids that risk. It does assume the masks were computed for the same parameter layout, which I still need to confirm against the Material 3 signature in the version the project depends on. The clock call is the one to check most carefully. It passes the "tnum" style in the position before the composer, with a second mask of 1572864 and a default mask of 65426, so that position has to be the style parameter in Material 3 as well.

A few edge cases matter. The "+ Add" text lives inside `startReplaceGroup(-949429759)` and the following `composer.end(false)`. Replacing only the callee leaves that group structure intact, so the composer's group balance is unaffected. The icon label's mask includes `$dirty4 & 14 | $dirty4 & 896`, which forwards the label's and colour's change bits. That only works if the first and third parameters are still text and colour, and they are.

Beyond this file, every user of `material.Text` has to move over, including the calendar day cell, the timeline card and the pin screens, and any others. In the pin screens a comment mentions `Text.draw` by name, so its wording should be updated too. Once nothing imports `material.Text`, it can probably be deleted, but only after a search confirms no callers remain.

For testing, a Compose UI test should render the day timeline and assert that the "+ Add" node exists when `enabled` is true and is absent when it is false. It should also check that hour labels show the text `formatHour` returns and that the icon label keeps to a single line, given maxLines of 1. A recomposition check that changes only the icon colour and expects the label to update would show that the forwarded dirty bits still line up.